Several JavaFX controllers and table cells are cluttered with explicit casts on values that are already typed through generics. Examples are selected items from typed combo boxes and tables, cell edit values, and the result of report-building tasks. These casts trigger redundant-cast warnings and, in some files, force an otherwise unused JasperPrint import. The goal is to remove this noise without changing behaviour.

In PopisDjelatnikaController, the combo box action handler casts getSelectedItem() to RadnoMjesto. The report task's success handler casts wb.getValue() to JasperPrint twice, once to read getName() and once to pass the print to JasperViewerFX. The combo box is apparently typed on RadnoMjesto, since its selection model's item is assigned straight to a RadnoMjesto variable. The task behind wb apparently yields a JasperPrint, because getName() is the print's name used for the viewer title. That makes both casts redundant, and the JasperPrint import is only there for the cast, so it can go too.

I drop the casts and the import rather than adding @SuppressWarnings, because the generic types already carry the information. The same cleanup applies across the sibling controllers and cell classes that repeat the pattern: StrojEvidencija, ScanDokument, Pregled, the String items in getString(), and the CellEditEvent values. Behaviour should be unchanged. The null checks on comboBox.getValue(), rmr and wb.getValue() all stay, so compiling cleanly without the casts is the main thing to verify.